The preview test helpers stop the shared test client's integrated server so the create-world screen can be reached from the main menu. Other suites on the same client, such as the world screens and biome viewer tests, need that world running. Preview tests should leave it alone.

Right now `PreviewTestSupport.startWithoutWorld` calls `TestClient.start()` and then stops its integrated server with `func_71263_m(true)`. The idea was to mimic leaving the world for the main menu, so the preview server would be the only one running. The catch is that `TestClient.start()` hands back one shared client. Once a preview test kills that server, any later suite calling `getServer()`, `onServer` or `getServerPlayer()` on the same start probably finds no world. The biome viewer and world screen tests rely on exactly that.

So I am dropping the helper entirely rather than patching it to restart the world afterwards. The preview tests will then call `TestClient.start()` directly, the same way the other suites do. The class comment also has to lose its claim about starting with the world left. Every caller of `startWithoutWorld` needs a look, and so does whether the preview screen still opens with a world loaded. A test should pin down that the integrated server is still running after the preview tests finish.